The per-quantity converter tables used by UnitConverter carry names that do not match what they convert. Electric charge goes through EnergyUnits, resistance through EnergyUnits2, conductance through ChargeUnits, and inductance through ChargeUnits2. CapacitanceUnits actually holds conductivity factors, while the real capacitance table is CapacitanceUnits2. Conversions work, but anyone reading UnitConverter or calling these tables directly is misled and could easily pick the wrong one. Each table should be named after the unit type it is keyed by, so names and contents agree. Every conversion result must stay exactly as it is today.

The conversion in UnitConverter is a chain of type checks. Each branch matches both units against one unit type and multiplies by conversionFactor(unit1, unit2) from a single table object. The dispatch is correct today: ResistanceUnit reaches a ConverterBase<ResistanceUnit>, ConductivityUnit reaches a ConverterBase<ConductivityUnit>, and so on. The problem is only the names. EnergyUnits is keyed by ElectricChargeUnit. ChargeUnits is keyed by ConductanceUnit. The object called CapacitanceUnits is keyed by ConductivityUnit, and CapacitanceUnits2 holds the capacitance rows. That last pair is the worst case, because the obvious name points at the wrong data.

I want each object named after its key type: ElectricChargeUnits, ResistanceUnits, ConductanceUnits, ConductivityUnits, CapacitanceUnits and InductanceUnits. Adding comments beside the current names, or adding forwarding aliases, would keep the confusing names alive. A straight rename is cleaner. Most of these are simple moves. The capacitance and conductivity pair is a swap, though. The conductivity rows have to go into a new ConductivityUnits object first. Only then can the capacitance table take over the CapacitanceUnits name with its type parameter changed to CapacitanceUnit. The factor rows themselves must move unchanged: the same decimal strings and the same duplicated reference-unit rows that mapOf collapses to the later entry. That way no result changes.

Reusing the CapacitanceUnits name for a different key type helps here. Any caller I miss that still passes a ConductivityUnit to it should fail to compile rather than silently give wrong numbers, because the table is generic over its key. The same holds for the other renames, since the old names will not resolve at all. Other code outside UnitConverter probably refers to the old names, such as tests or other converters, and it still needs a look. In UnitConverter itself the imports change: the old names go, and the new ones come in, sorted with the rest. The comment above the branches describes picking the table named in each branch. After this, that name finally matches the branch's type.

A test should pin down that every touched branch still gives the same numbers as before. Good checks are a known charge conversion, a resistance conversion, Mho to Siemens for conductance, and MhoCm to SiemensM giving 100 for conductivity. It should also check ExafaradUnit to FaradUnit for capacitance and one inductance pair. Finally, it should confirm that mixing two different unit types still throws IllegalArgumentException.